Several approval screens test file-open status codes against bare numbers. The result of openLdFile is compared with 0 and -3, and the result of FileBrowserCommnon.isOpenFileType is compared with 4. A reader can't tell what these numbers mean without tracing them back into the file-browser module, and each screen repeats the same literals. The ask is for these checks to refer to the meanings the file-browser module defines for them, so the intent is readable and all call sites stay in step if a code ever changes. Behaviour must stay the same.

In this activity the download list, the sensitive-file list and the print-file list each work the same way. First they refuse a file whose name makes isOpenFileType return 4, showing file_type_notdownload. After opening, they treat an openLdFile result of 0 or -3 as success and go on to the open intent. Any other result sets bIsOpenfile and shows Content.getContent(this, result) in a toast. The numbers carry meaning only through nearby comments. Those comments describe the numbers rather than what they mean, so the reader still has to look elsewhere.

The cleanest fix I can see is to compare against the named constants the file-browser side provides. For the open result I would use Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE. For the unsupported-type code I would use FileBrowserCommnon.FILE_OPEN_FAIL. That keeps each meaning owned by the module that produces the code. One alternative is private constants in each activity, but that would scatter duplicates. Another is a helper such as an isOpenSuccess method, but that is a bigger change than needed and hides the two accepted codes. I keep the spelling STAT_NOT_ENCPRYT_FILE exactly as the constant is named, even though it reads oddly. Before relying on these constants I still need to confirm they exist and hold exactly 0, -3 and 4. Otherwise the refactor quietly changes which files are rejected or opened.

The same literals appear in the other approval and log detail activities: DecryptionLogDetail, OutDetail, DenseDetail, DenseLogDetail, PrintOutLogDetail and PrintOutDetail. Some of those test msg.arg1 with == and || instead of != and &&. I have to keep each condition's logic intact and only swap the operands. Where a screen has another class called Content in scope, I need to write com.jalbero.mobileplatform.filebrowser.Content in full so the right one is used. In this file the short name Content is already what getContent is called on, so the unqualified form fits here.

Nothing should change at runtime, so a test should pin down the existing mapping. An open result of 0 or -3 reaches the intent launch. Any other value, for example -1, produces the message toast and sets bIsOpenfile. A file whose type code is 4 shows file_type_notdownload and is never downloaded. A cheap guard test asserting the three constant values would catch any future drift.